ChatFragment has built up lint and compiler noise that makes real warnings hard to spot. It casts requireActivity() to ComponentActivity and to Activity even though the returned type already fits, it has imports that nothing uses, and checkLiveStatus builds a logging interceptor that is never attached to the client. Two small helpers also store a result in a local only to return it on the next line. I want this file cleaned up so it reads clearly and builds without these warnings, with no change to what it does at runtime.

ChatFragment currently calls requireActivity() and casts the result twice: to ComponentActivity when it builds the PaymentSheet in onViewCreated, and to Activity when it registers the KeyboardVisibilityEvent listener. requireActivity() on a Fragment returns a FragmentActivity, which already is a ComponentActivity and an Activity, so both casts do nothing and the compiler probably flags them as useless. Taking them out also makes the imports for android.app.Activity and androidx.activity.ComponentActivity unused, so those go too.

checkLiveStatus creates an HttpLoggingInterceptor and sets it to BODY level, but the client is built with a plain OkHttpClient.Builder().build(), so the interceptor never does anything. I could attach it to the builder instead. That would change behaviour, though, because full request and response bodies would start showing up in logs, and this task is meant to change nothing at runtime. So I am deleting the interceptor lines and the okhttp3.logging import. If logging is wanted later, it should be a separate decision, probably limited to debug builds. The comment about building a separate client on each call against baseUrlPhp stays, since that is still what happens.

The timestamp helper and encodeBase64 each assign a value to a local and return it on the next line. Returning the expression directly gives the same result: SimpleDateFormat with the same pattern and Locale.ENGLISH, and Base64.DEFAULT with its trailing newline unchanged. The inline comments stay with the new return lines. Related cleanups in other classes go alongside this one, such as the redundant string concatenation, the java.lang.Exception qualifier, a named API level constant, and renaming createSampleMediaData. None of them affect this fragment.

The main risk is the cast change. I need to confirm that the PaymentSheet constructor and KeyboardVisibilityEvent.setEventListener accept the type that requireActivity() returns, which should be the case for a FragmentActivity. I should also check that nothing else in the file still uses the imports I remove. No test needs to change behaviour. A build with lint should show the warnings gone, and a quick manual check should confirm the payment sheet still opens, the keyboard listener still hides contentLayout, and the stream status request still loads.